The app-lock service is hard to follow because many of its fields are named for things they don't do. The timestamp used to decide re-locking is really the time of the last successful unlock. The "monitoring" flag only guards the app-list loader thread. The generic "state" counter and "reset" message actually wait for usage-access permission. The two overlays are named as if they were monitors or watchers. The process-state constant is named after an unrelated concept. Please give these clear names so future fixes to the locking logic are less error-prone. Behaviour must not change.

AppLockService keeps a handful of static and instance fields whose names no longer match their jobs. lastCheckTime is written only by PatternCallback and NumberPadClickListener at the moment a pattern or PIN matches. checkAndLock then compares currentTime minus that value against checkInterval to decide whether to re-lock. It is an unlock timestamp, so I'm calling it lastUnlockTime. The volatile monitoring flag is read and cleared inside a synchronized block in AppListLoaderThread.run and set back to true when loading ends. It is a "loader is idle" guard, not a monitoring switch, so it becomes loaderIdle. The field monitorThread holds an AppListLoaderThread, so it becomes loaderThread.

The counter state and the message msgReset (1002) are the pair ServiceHandler uses to poll for usage-access permission on SDK above 21. It re-sends 1002 every 100 ms while usageAccessPolls is under 600. Once permission is granted, it starts MainActivity. Naming them usageAccessPolls and msgWaitUsageAccess makes command 8 read as what it is: clear pending polls, zero the counter and start waiting again. Renaming state also removes a trap in checkAndLock. That method declares a local Integer state inside the running-process loop, which shadows the field. Today that is harmless, but it would bite anyone who later tries to touch the field there.

taskMonitor is a LockOverlay and lockWatcher is a LockScreenOverlay. ServiceHandler shows the first when AppPreferences.isPattern is true and the second otherwise. So I'm naming them patternOverlay and pinOverlay, and the same names carry through onCreate, onDestroy and commands 5 and 6. In checkAndLock, the local START_TASK_TO_FRONT holds 2 and is compared with the value read through processStateField from a RunningAppProcessInfo. It is a process-state value, and PROCESS_STATE_TOP probably describes it better. The number 2 and the comparison stay exactly as they are. I only want the name to stop suggesting an unrelated flag.

I'm not reaching for a larger restructure here, such as moving these statics into a separate state holder or turning the magic command numbers into an enum. The other code already spreads the statics across several classes, and that change would alter access patterns and synchronization around loaderIdle. The goal is readability with zero behaviour change. A pure rename of the same fields, with the same types, modifiers and values, keeps that risk near nothing. The synchronized(AppLockService.class) guard and the volatile modifier stay untouched.

Other files must follow in the same change or the build breaks. ServiceHandler needs the overlay and counter names. PatternCallback and NumberPadClickListener need lastUnlockTime. AppListLoaderThread needs loaderIdle, including its fully qualified write at the end of run. ServiceHandler also references MainActivity.skipLockCheck, which I'm renaming to lockOnStart alongside. That means MainActivity itself and any other readers of that field still need a look so every use is updated and the new name fits how it is actually read there. I should also search the project for the old names in strings or reflection, though I expect none.

Since nothing behavioural changes, the test is mostly that everything compiles and existing flows still pass. Worth pinning down: a successful pattern or PIN unlock still sets the timestamp, so re-lock triggers only after checkInterval has passed. A second AppListLoaderThread started via command 7 while one is running still does nothing. Command 8 still restarts the usage-access poll from zero and stops after 600 tries.